In the sales details list, a row whose item has no supplier name sometimes shows another item's store name. This happens with both the self-support branch and the store branch, after scrolling. A row with an empty supplier name should show a blank store name, so users don't see a supplier that isn't theirs.

SalesDetailsItemAdapter recycles views through a holder. In both the self-support branch and the store (order_cstore) branch, it sets holder.storeName only when StringUtil.isEmpty(itemInfo.getSupplierName()) is false. When the name is empty, nothing is written, so a recycled row keeps whatever text it had before. That is a classic stale-view bug in a BaseAdapter. Every branch has to set the view explicitly for every row.

The minimal fix is an else in each of those two places that clears storeName to an empty string. I prefer that over setting the text unconditionally because it keeps the existing null/empty guard intact, and I don't have to reason about what setText does with a null supplier name. The other store-branch paths probably need a look for the same pattern, and so do the other holder fields such as storeImage and channelText. A test should bind a row that has a supplier name, then rebind the same view to an item with an empty name, and assert that storeName is empty in both branches.